The WebView activities in this app have three lifecycle problems. The WebView is never released when the activity is destroyed. Pressing Back crashes if the WebView is null. Saving instance state skips the framework's own state. Each activity should clean up its WebView, handle Back without crashing, and keep the standard saved state.

Website801883 and its sibling activities share the same lifecycle code. onDestroy only calls super.onDestroy(), so the WebView is never destroyed and its resources and renderer linger after the activity is gone. onKeyDown calls webView.canGoBack() without checking for null, even though other methods such as onSaveInstanceState already guard against webView being null. In at least one sibling, webView is null after a renderer crash, so a Back press at that point would probably throw. onSaveInstanceState also never calls super, so the activity's own view and fragment state is dropped.

I'll make the same three fixes in every activity. I'll call webView.destroy() before super.onDestroy(), guarded by a null check. I'll add webView != null to the Back condition so that a null WebView falls through to the default Back handling. I'll call super.onSaveInstanceState(outState) first, then let saveState add the WebView history. Tests should confirm that Back with a null WebView finishes normally rather than crashing, that destroy runs once, and that a bundle saved this way still restores both the framework state and the WebView history.